The reminder list adapter opens the type-choice popup with a bare number, 2, whose meaning lives only inside the popup class, and other screens do the same with their own bare numbers. The callers should name the popup mode and the request and result codes explicitly, so readers can tell which choices appear and the codes cannot quietly drift apart.

Right now, tapping sugar_or_pressure in RemindListAdapter dims the background through More_Remind_ADD.changeBG and builds a ChooseTypeDialog with the literal 2 plus the row position. The comment there admits the meaning of 2 is decided elsewhere. Inside ChooseTypeDialog, 2 selects the blood sugar/pressure checkboxes and reads the stored choice from "remind_info_"+pos, while 1 selects the diabetes-kind radio group. More_Info passes 1, and More_Remind/More_Remind_ADD rely on the magic request code 3 and result code 4. I'd rather not add an enum or split the dialog into two classes, since that would reshape the constructor for little gain.

So I'm putting named int constants in a shared EasynurseConst class and using them both at the call sites and in the dialog's comparisons. The int values have to keep matching the branches in ChooseTypeDialog. The pos argument is unchanged. A test should check that the adapter path still shows the checkbox layout with the stored choice for that row preset.